Phone verification by call fails: when a user enters the code from the verification call, the backend does not accept it, because the request carries the code under a field name the server does not expect. The call-code validation step needs to send the code in the form the server reads.

In DataManager, validateCall builds a map and passes it to mdFashionService.validateCall along with authHeader. The map holds "phone", "phoneCode" and "code". The neighbouring validateSmsBpm sends the user's code under "smsCode". The call flow sends it under "phoneCode", which the server probably does not recognise, so the call code is never checked and validation fails. The fix is to send the value under "callCode", which I take to be the key the API expects.

I keep the function's parameter name phoneCode and its signature as they are, so callers don't change; only the map key changes. "phone" and "code" stay as they are. Before relying on this, I still need to check the API contract or the service interface to confirm the exact key name. A test should capture the body passed to mdFashionService.validateCall and assert it contains "callCode" mapped to the given value, and no "phoneCode" entry.